The mesh repair screen has two gaps. After a reconnect, the connection state it displays can be stale, because the engine connects to the network only after the connect request has already answered. After a network reset, the new network has no master group, so rooms and bulbs cannot be added again. The screen should track the real connection state, and a reset should leave a usable network.

Today the activity calls showState() only at fixed moments: in the handlers it sets up, and in the openNetwork callback after a reset. A reconnect finishes asynchronously. The connectNetwork answer arrives before the link is actually up, so the label can still show the threshold or disconnected state. I will register with MeshEngineManager.shared.observeEnginesChanged in onCreate, passing a networkChangedHandler that posts showState() through runOnUiThread. Polling or a delayed refresh would guess at timing. The engine's own notification does not. The activity has to unregister in onDestroy with removeObserver(this), otherwise the manager keeps calling into a dead activity.

The reset path is deleteNetwork, createNetwork, then openNetwork. That leaves a network with no groups. Every room hangs under SYLVANIA_ALL_DEVICE_GROUP, so inside the openNetwork callback I will create that group, but only when status is 0. Creating it on a failed open would act on a network that isn't open. A test should reconnect and see the label become connected. It should also reset and then confirm that creating a room such as "Den" succeeds with ENGINE_SUCCESS.